The memory game's card methods and one helper are named backwards, which makes the pick-and-match logic confusing to read. Picking a face-down card calls a method named as if it turned the card down, and a mismatched pair is flipped back through a method named as if it showed the pair. The time-up helper's name also probably doesn't describe what it does. Rename these so the code says what happens, with no change in game behaviour.

In `Card`, `isFaceDown()` is true when `state == 0`. The method called `turnDown()` sets `state` to 2, puts `frame` at the last frame and stamps `lastTime`. That is the flip face up, and the canvas calls it exactly when the tile under the cursor is face down and becomes the first or second pick. `showPair()` resets `state` and `frame` to 0, which puts the card face down again. The match-resolution loop calls it for unmatched tiles and calls `markMatched()` for matched ones. So each name says the opposite of what the method does. I rename them to `turnFaceUp()` and `turnFaceDown()` and keep their bodies as they are. On the time-up screen, `revealNext()` runs every frame and walks the 6×6 `tiles` grid, skipping null slots. "Reveal" probably misdescribes its per-tile work, so I rename it `clearNext()`. I should confirm against its full body that "clear" is the right word before I commit to it.

I could instead change what the methods do to match their names. That would mean rewriting every call site's logic and adding risk for nothing, so this stays a pure rename. Every other caller of `turnDown`, `showPair` and `revealNext` in the project still needs a look and an update, or the build breaks. A test should pin down that selecting a face-down tile leaves `isFaceDown()` false. It should also check that resolving a mismatch leaves both picks face down again, and that a match marks both tiles matched.